When you drag the chat list past its top to load older messages, the screen freezes for a moment, and the loading spinner never actually appears. The UI should stay responsive, with the spinner visible while older messages load and hidden once the load finishes.

In MessageScrollListener, when the list reaches its top and activity.autoScroll is set, the code makes loadmorePB visible. It then loads up to 20 older messages with loadMoreGroupMsgFromDB, starting before the adapter's first item. Then it calls Thread.sleep(300) on the UI thread so the spinner can be seen. But blocking the UI thread means no frame is drawn in that time. The setVisibility(VISIBLE) never renders before the spinner is set to GONE again, and input stalls. I want to keep the visible spinner and the 300 ms delay, so I'll post the load and the rest of the handling with listView.postDelayed. A background thread would need extra marshalling back to the UI thread for the adapter and list calls. Posting keeps all of that on the UI thread while letting it draw.

The deferred runnable keeps the existing rules. It hides the spinner and returns if the adapter is empty or the load throws. It notifies the adapter and selects size - 1 on any non-empty batch, and calls stopAutoScroll on an empty batch or a batch smaller than 20. I should still look at whether a second scroll event can post a duplicate load while one is pending.

The test sends a down, move and up drag to the list in ChatWithDoctorTest. Right after the drag it asserts that loadmorePB is VISIBLE, which the old sleeping code could not produce. Then it waits until the spinner becomes GONE.